When the voice menu settings screen is left and then reopened from the back stack, its sound effects stop working and the volume may be adjusted while the screen is open. Returning to the screen should behave exactly like the first visit.

Right now `onStop` saves the voice params, re-enables volume setting with `setCouldSetVolume(true)`, and, according to its comment, releases the sound pool that `initData` created. `initData` probably runs only on create, though I still need to confirm that. If so, when the activity is stopped and then restarted without being recreated, two things are left wrong. The `soundPoolManager` field still points at a pool that has been released, so sounds fail. And the volume lock that the screen normally sets is still off.

The fix is to override `onRestart` to undo what `onStop` did: call `voiceManager.setCouldSetVolume(false)` and create a new `SoundPoolManager`. I could move all of the setup into `onStart` or `onResume`, but that would change the first-launch path that `initData` already handles. `onRestart` only runs on the stop-then-start path, so first launch stays as it is. The `onStop` comment no longer holds once the pool can come from two places, so it should say that `onStop` releases the current pool. A test should check that after stop and restart, sounds still play and volume setting is disabled again.